The image loader calls Glide through names whose meaning is unclear: `d_2`, `j`, `h_2`, `e_2`, `f_2`, and methods like `a`, `b`, `c`, `e`, `l`. It is nearly impossible to tell what each load does: which drawable is the placeholder and which the error image, what disk caching applies, which target callback is which. It probably won't build against the published Glide API either.

Rewrite these calls against Glide's public API without changing behaviour, so the image code can be read, reviewed and maintained. This covers loading, bitmap callbacks, and memory and disk cache clearing.

Today every method in the loader works through `com.bumptech.glide.d_2` and a request type `com.bumptech.glide.j`, with long stacks of casts to `j`. Each load applies request options, disables memory-cache skipping, overrides to `width` by `height`, sets a disk strategy `q.d`, and then sets one to three drawables through `e`, `b` and `c` before `a(imageView)`. The bitmap paths call `a().b()`, then `load`, then `b(target)` with a target extending `request.a.e_2<Bitmap>`. Cache maintenance uses `d_2.a(app).b()`, `c(context).j()` and `c(context).l()`. None of this says what it does, and the casts only add noise.

I'll express each call in Glide's own vocabulary. Entry points become `Glide.with(...)`, and global operations become `Glide.get(...)`. The request chain becomes `apply`, `skipMemoryCache(false)`, `override` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, ending in `into`. The three drawable setters become `placeholder`, `error` and `fallback`. I'm inferring that mapping from their order and from the fact that the same resource fills every slot. In `loadImageWithContext` only the `b` call is present, so that load keeps just `error(resId)`. The bitmap paths become `asBitmap().dontAnimate()`. Cache maintenance becomes `clearMemory`, `clear(imageView)`, `resumeRequests` and `onLowMemory`. The target becomes a `CustomTarget<Bitmap>`. Its comments already name the callbacks, so they map to `onLoadStarted`, `onLoadFailed`, `onResourceReady` with a `Transition`, and `onLoadCleared`. Glide's builder methods return the typed request builder, so the casts can go.

The code suggests another route: `createRequestOptions` returns empty options, so all settings could be folded into a single `RequestOptions`. I'm not doing that here. Keeping the chain in the same order and shape makes each call easy to match against the old one and keeps behaviour identical, and consolidation can come later. Likewise, `createCacheStrategy` really builds a `DrawableTransitionOptions` with `crossFade()`, so the name is misleading. Renaming it could affect callers elsewhere, so I keep the name and only fix the type.

The edge cases are about threading and nulls. `clearMemory` has to run on the main thread, while disk clearing belongs in the background. `ClearImageCacheTask` therefore needs the same treatment and should call `clearDiskCache()` from `doInBackground`, with `clearCache` doing only the memory part. `loadBitmap` passes a null `imageView` to the target. Its `onResourceReady` probably guards that before setting the bitmap, and I want to confirm this while I'm there. The activity from `BrowserController` feeds `Glide.with`, and whether it can be null at those call sites still needs a look. `Glide.with(activity)` and `Glide.with(context)` now converge on the same entry point. That matches the separate `a` and `c` overloads used before, as far as I can tell.

Other helpers that use the same unclear style should get the same cleanup for consistency. `PinyinUtils` is one, where the format and helper become `HanyuPinyinOutputFormat` and `PinyinHelper`. That work is separate from the image loading, though. The Glide dependency version should be checked to make sure it provides `CustomTarget`, which needs 4.8 or later.

A test should pin down the request configuration for each loader. It should confirm the `RESOURCE` disk strategy and the override size. It should confirm that `loadImage` variants set placeholder, error and fallback to the given resource, and that `loadImageWithContext` sets only the error drawable. The transition path should apply a cross-fade. For the bitmap target, a test should check that started, failed and ready events reach the callback, and that a null `imageView` doesn't throw.